The activity-type spinner screens keep their labels "Schedule Call", "Schedule Meeting" and "Send Mail" in a field called countryNames. The name is misleading: it has nothing to do with countries, and it confuses anyone reading the onItemSelected logic that maps positions to activity codes. Rename it to describe what it holds, consistently across the screens that share this pattern, with no change in behaviour.

In the Meeting_Reschedule activity, the field countryNames holds the three activity labels. onItemSelected ignores events whose parent is not spin. For spin, it indexes the array by position and turns "Schedule Meeting" into "meeting" and shows linear, or hides linear otherwise. It turns "Schedule Call" into "call" and "Send Mail" into "email", and clears place for both. The name probably comes from an adapter template. Edit_Activity and Edit_Meeting have the same field and the same mapping, and the stage spinner adapter also calls its label array countryNames, with a local variable named country.

I'll rename the field to activityTypes in all three activities and update the comment in onItemSelected that refers to it. In the adapter I'll use the more generic labels, since that adapter displays whatever strings it receives. This is a pure rename, so the parent check, the string comparisons and the place clearing all stay exactly as they are. I considered mapping positions to codes directly, but that would change logic, and this task is only about naming. The only risk is a missed reference, which the compiler catches. I should still search the project for other countryNames uses, for example where the spinner adapter is built. A test only needs to confirm that selecting each position still gives "call", "meeting" or "email" with the same linear visibility.